The drag-to-reorder list can crash when it is detached from the window, for example when the screen is closed, while a drag is still auto-scrolling. The auto-scroll keeps running afterwards and may call a listener that no longer exists. Leaving the view mid-drag should stop all drag activity cleanly.

While dragging near the top or bottom of the list, DragListView schedules work on dragTimer. Each run checks scrollDirection and, if it is non-zero, calls callback.onAutoScroll(scrollDirection) and then updateDrag(lastTouchY). Nothing stops that timer when the view goes away. The only exit appears to be the user lifting their finger, and if the view is detached first that touch event probably never arrives. The timer thread then keeps firing against a dead view, and if callback has been cleared to null it throws a NullPointerException.

I will override onDetachedFromWindow. It will cancel and null dragTimer, clear dragging and reset scrollDirection to 0. A task can already be in flight when cancel is called, so I will also check callback != null next to the scrollDirection check inside the run method. This fixes the problem inside the view, so callers do not have to remember to stop the drag themselves. A test should start a drag, trigger auto-scroll, then detach the view or null the callback, and check that onAutoScroll is never called again and nothing throws.